The file list tests drive the sort options and the extra actions (show hidden, refresh, new folder) by clicking those items directly. They act as if the items were always on screen, but the operation bar now keeps them inside a sort menu and a "more" menu. The tests should open the right menu first and then pick the item, the way a user does, and wait long enough for the result. They should also pass in any order. Right now, sharing or opening files in a later test can break because the storage root from an earlier test is still remembered.

Today the file list tests, and the category and operations tests that share their helpers, call `findViewById(...).performClick()` straight on items like `menu_item_sort_name_button`, `operation_hide_sys_button`, `operation_refresh_button` and `new_folder_name_button`. That skips the step a user has to take: open the bar's sort menu (`operation_sort`) or its more menu (`operation_more`) first. The `newFolder` helper already works around timing with a 300 ms idle after its click, so some of these actions probably take effect through delayed posts and not at once. I want one helper, `choose(activity, menu, item)`, that clicks the menu, clicks the item, and then idles the main looper for a second. I make it static and package-visible so the other test classes can import it along with `names` and `write`. Once it exists, `newFolder` can drop its own idle and use it.

The open-folder test has a second wrinkle. Since the default order is by date, it passes the visible names through `sortedFolderFirst`, a local comparator that puts names without a dot first and sorts alphabetically. That checks the test's own sorting, not the app's. I would rather pick name sort through the menu and assert the list exactly as shown. That pins down the app's folders-first, by-name order, and I can delete the helper.

The flakier problem is FileProvider. Its static `sCache` holds a path strategy per authority, built from the roots that exist the first time it is used. Each Robolectric test gets its own external storage directory, so the cached roots still point at the first test's storage. Later any share or open through FileProvider probably fails to map the file, and the result depends on test order. FileProvider has no public reset, so I clear the map by reflection: `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`, cast to a Map, then `clear()`. I put it in one static helper, `forgetFileProviderRoots`. I call it from `FileListTest.setUp`, and also from `CategoryListTest` setup and from `SearchActivityTest` right after it mounts storage, since those build their own storage too. Clearing the map is simpler than adding a test-only hook to the app, and it leaves production code alone. The cost is that it depends on that private field name, which is worth keeping in mind if the support library changes.

On edge cases: the hidden-files toggle is clicked twice, so each click has to reopen the more menu. `choose` handles that because it always opens the menu first. The preference checks (`sort_type` being "Type", `show_hidden`) stay the same, and so do the search and new-folder checks, including refusing an empty name. The one-second idle is longer than the old 300 ms, which should cover any dismiss animation or posted refresh without slowing the suite much.

The other classes also need updating. `CategoryListTest` and `FileOperationsTest` switch their sort clicks to `choose`. While I'm in `FileOperationsTest`, comparing visibility to `View.VISIBLE` instead of a bare 0 reads better. The home screen and app manager tests get their own timing fixes alongside this, but those are separate.

What the tests should pin down: sorting by name, size and type gives the exact orders listed, reached through the sort menu. Show hidden and refresh work through the more menu, and so does new folder. The open-folder listing comes out folders-first by name. Every test that touches storage starts from a clean FileProvider cache, so it passes alone or in any order.